The dual-product shop screen no longer agrees with the billing layer. It declares the no-ads product and its one-time offer with the library's ProductDetails and OneTimePurchaseOfferDetails types, but BillingManager.findNoAdsPurchase is moving to different product and offer types. Until the screen matches, it does not build and cannot show prices. The screen should accept what the billing layer returns, so both the single and dual layouts keep showing the formatted no-ads price as they do now.

This activity imports ProductDetails and OneTimePurchaseOfferDetails. It declares four locals with them: productSingle and priceSingle in the single layout path, and product and price1 in the dual one. The formatPrice parameter uses them too. Every value comes from BillingManager.findNoAdsPurchase() and its a() accessor, and formatPrice reads the price in micros from the offer's a field. BillingManager is switching to m2.b_2, m2.g_2 and m2.k_2. Its callers in both ActivityShop files and in ConsentActionTask now treat findNoAdsPurchase as returning m2.j_2, whose a() gives m2.i_2. Those declarations no longer fit here.

The least disruptive fix is to retype the locals and the formatPrice parameter to m2.j_2 and m2.i_2 and drop the two now-unused imports. I could instead write an adapter that converts back into the library types, but that would leave this screen on a model nothing else uses and would add copying for no gain. Because the ActivityShop files and ConsentActionTask move to the m2 types directly, this screen should do the same. I still need to confirm that m2.i_2 exposes the micros as a, as formatPrice expects. The currency value it reads for the symbol needs the same check.

The null handling stays as it is: a null product or a null offer leaves the price text from the layout, and the binding null checks stay. A test should cover both layouts. It should pin down that a product with 4_990_000 micros shows 4.99 with its currency symbol, and that a null product or null offer leaves the layout text unchanged.